The media unit tests are harder to read than they need to be. The imports are split by stray blank lines. One lambda cast spells out a long fully qualified listener type inline. Several checks on the same object are spread over long runs of separate single-field assertions. One throwaway local variable exists only to be passed to an exception check.

I'd like the file tightened so each test reads as a short sequence of state checks, without changing what is verified. The same clean-up is being applied to the sibling app tests, so the suite should end up with a consistent style.

The tests in MediaTest exercise a handful of components: a flushing task with an error counter, the `oOoO0o0oOo0oO0Oo` dispatcher, a sample batch, and `SampleReader`'s reset and position logic. Several tests check state by listing one assertion per field. `assertEquals` is used for ints and longs, `assertSame` and `assertNotSame` for the buffer state, and `assertNull` and `assertNotNull` for the error. The dispatcher test also casts a lambda to `com.jeffmony.m3u8library.listener.IVideoTransformListener` using the full package path inline. It stores a `Runnable` named `wrong` only to hand `wrong::run` to `assertThrows`.

None of this is broken, but it is noisy. Checks that describe one logical state, such as "after reset(false) the reader is in state 1, keeps its buffer, keeps lastTimeUs, clears endUs and positionUs", are scattered across five lines. The blank lines between imports also break the import block into fragments for no reason. The sibling AppTest file is getting the same tidy-up: helper methods and combined conditions. So this file should follow the same style.

My plan is to group related field checks into compound `assertTrue` conditions, one per observed state. I'll import `IVideoTransformListener` normally and use the short name in the cast. I'll pass the method reference straight to `assertThrows`, and remove the blank separators between imports.

I considered keeping the individual assertions. They do give a more precise failure message, because `assertEquals` reports expected and actual while a compound `assertTrue` only says it was false. I'm accepting that loss for readability, as AppTest already does. I'm keeping standalone assertions where a value stands alone, such as the buffer position of 8 and the `oOoOoO0oOoO0OoOo` of -1, since there's nothing to group them with.

The semantics must not drift. `assertSame(old, reader.bufferState)` becomes `reader.bufferState == old`, and `assertNotSame` becomes `!=`. Both are reference comparisons, so the meaning is identical. The int and long comparisons such as `batch.timeUs == 10` and `reader.endUs == -1` use numeric promotion, so comparing an int literal against a long field behaves as `assertEquals` did. For the `ClassCastException` check, the expression `new oOoO0o0oOo0oO0Oo(1, listener)::run` still constructs the dispatcher before `assertThrows` is entered. Only `run` executes inside the assertion. That matches the old two-step form, where construction also happened outside the assertion. The exception is still expected from `run`, not the constructor. Ordering within each test stays the same. The reader still goes through `reset(false)`, then `reset(true)`, then `setPositionUs(42)`. The flush task still runs the same number of times before `count.oOoOoOo0oO0oO0o0` is set.

Every condition previously asserted must still be asserted. For the flush task, that means flushes equal to 1 with a null error after the second run, then flushes still 1 with a non-null error after the third. For the batch, it means time 10, a key frame and a last time of 20 before clearing, then time 40 and not a key frame after. For the reader, it means the five post-reset fields, the three after `reset(true)`, and the three after `setPositionUs(42)`. Once rewritten, I'll run the class to confirm everything still passes. I'll also check that the `IVideoTransformListener` import doesn't collide with any other name in the file.